Several BLE frame builders across the activities cast byte-range literals to byte (for example "(byte) 0x00" or "(byte) 0"), even though Java already narrows these constants. The casts clutter the code and hide the ones that really matter. Please clean them up without changing any bytes sent.

In InternetSettingActivity, the frame setup writes values like mBody[3] = (byte) 0x00 and mBody[4] = (byte) 0. These are compile-time constants between 0 and 127, and Java narrows them into a byte array slot implicitly, so the cast does nothing. By contrast, (byte) 0xAA and (byte) 0xff are needed, because 0xAA and 0xFF are above 127 and would not compile without them. Dropping only the redundant casts leaves the needed ones standing out as the ones that carry meaning.

I remove the cast only where the literal is 0 to 127. I keep it for 0xAA/0xFF and for computed expressions such as the shifted port bytes. The same cleanup goes to MeteringActivity, ProbeActivity, LmSensorActivity and PanelHplcActivity. In ProbeActivity, the (int) around data[5] & 0xFF also goes, because that expression is already an int. The emitted bytes stay identical, so the real check is that everything compiles. Any existing frame-content tests should still pass unchanged.